The after-sale input layout has private helpers with a stray "2" suffix, such as prepareVoiceRecord2 and showVoiceInputDialog2. These names don't match the log messages inside them or the naming elsewhere in the after-sale views. Make the names clean and consistent without changing how the voice input flow behaves.

Today onVoiceClick reports the order info and then calls prepareVoiceRecord2. That method logs "prepareVoiceRecord()" and asks for the voice permission, with onPermissionResult as the callback. When permission is granted, onPermissionResult calls showVoiceInputDialog2, which logs "showVoiceInputDialog()" and checks that the activity is alive. Otherwise it shows the no-permission toast. The suffix serves no purpose, because no unsuffixed methods with those names sit alongside these. It also makes the code disagree with its own log lines. The sibling after-sale layouts have the same leftovers, such as onChooseReasonComplete2, popupUploadDescDialog2, uploadLocalFile2 and deletePicture2. I'm cleaning them up together so the views read alike.

This is a pure rename. Both methods are private, so only the call sites in this class need updating: onVoiceClick and onPermissionResult. onPermissionResult is public and keeps its name, since it is handed in as a method reference. I'll still search the project for reflection or patch lookups by the old names. Existing tests of the voice flow should pass unchanged. A test could check that a denied permission shows the toast and a granted one opens the dialog.